The save-slot outcome union refers to the slot-limit-exceeded error type by a name that does not match the error type's actual class. The union cannot initialise properly, so save-slot responses cannot be classified. It should reference the correct type and keep all seven members.

NGPProgressSaveSlotOutcomeType builds its static UnionType, "NGPProgress_SaveSlotOutcome", from seven members. The second member is looked up through NgpProgressSlotLimitExceededErrorType.Companion. The casing of that class name is probably wrong: the error type is most likely declared with the all-caps NGP prefix. The package mixes both prefixes (NGPProgress_SaveSlotSuccess next to NgpProgressSlotConflictErrorType), so I can't go by a pattern. I need to match the real declaration. Renaming that declaration to fit this one reference would break any other code that already uses the correct name, so I'll fix the reference instead.

I'll leave the other six members and their accessors untouched. NgpProgressSizeLimitExceededError and NgpProgressValidationError already go through the lowercase companion, which matches how sibling unions are being aligned. I still need to search for other uses of the wrong spelling. A test should load this union and check that it has the name "NGPProgress_SaveSlotOutcome" and seven members in order, with the slot-limit member resolving to the real error type.